Network calls in the address detail screen build their requests with a bare integer 1 as the HTTP method, and the same magic number appears throughout the app's other screens. A reader has to know, or trust a comment, that 1 means POST. The method should be stated by name everywhere so the code reads correctly and cannot drift silently.

In MyAddressDetailFragment, both the save path (add or edit, where the URL comes from either orderAddAddressIdUrl or the plain add URL) and the delete path build a GsonRequest with 1 as the first argument. That value is Volley's numeric code for POST, so behaviour is correct, but nothing in the file says so. Some other screens explain it only in comments like "1 = POST". I am replacing the literal with Request.Method.POST, which means importing com.android.volley.Request here. A local constant or a wrapper helper would also work, but Volley already provides the named value, so a second source of truth adds nothing.

The resolved integer stays the same, so the requests, URLs, params and listeners behave exactly as before. The same substitution applies across the other fragments and activities, including ApiRequest for the icon upload. I also need to check that no other class named Request is already imported where I add the import. A test only needs to pin down that these calls still send POST to the same URLs.